Uploaded group images get names that can clash. The name is built by numerically adding the current time, the group id and a random number, so different uploads can end up with the same file name. Also, a second upload on the same repository instance overwrites the first upload's subscription handle. Names should be distinct and each upload should keep its own handle.

In uploadGroupImg, randomName is formed as System.currentTimeMillis() + groupId + random.nextInt(100) + ".png". Java evaluates + left to right. The three numeric terms are summed as longs before the string is appended, so millis 1000, group 5 and random 7 give "1012.png". Other combinations collide too. Inserting an empty string right after the millis turns every later + into concatenation, so the name becomes the three values joined together. That is the smallest fix, and it reads more clearly than wrapping each part in String.valueOf.

The Observer passed to subscribe stores its Disposable in a field of the outer class. Each call therefore overwrites the previous upload's handle. I'll declare a private disposable inside the anonymous Observer so each subscription owns its handle. I still need to check the rest of the class: whether the outer field is used elsewhere, for example for disposal on teardown, and whether it can be dropped. A test should check that the generated name contains the millis, group id and random digits in order, not their sum.